The user property page has several bugs. In create mode it runs the edit-mode setup, and in edit mode it runs the create setup. The subtree-search checkbox always starts unchecked, whatever the page's subtree setting is. The setting is flipped on every item event, so it can drift away from what the checkbox shows. If a search fails, the wait cursor stays on the Search button. Removing several selected users gives the wrong rows or wrong order. I want all of these to behave correctly so the page stays trustworthy.

In initializePage the branch calls initalizePageForCreate when m_createMode is false. That is backwards: a page in create mode gets the edit setup, and a page in edit mode gets the create setup. Turning the condition the right way round is all that is needed. The odd spelling of initalizePageForCreate does not matter here.

The subtree checkbox is built with a hard-coded false, while m_subtreeSearch holds its own value. itemStateChanged then inverts m_subtreeSearch on every event instead of reading the checkbox. If m_subtreeSearch starts out true, the field and the box disagree from the start, and every toggle keeps them opposite. I'll build the checkbox from m_subtreeSearch and set the field from ie.getStateChange() == ItemEvent.SELECTED. Reading the event state is better than trying to fix up the toggle: it stays right even if an event arrives without a real change or an event is missed. The doc comment on itemStateChanged describes the inversion, so it has to change too.

In onSearchNowButton the wait cursor goes on first, and the default cursor comes back only at the end. The method throws UserOperationsException, so any throw from the search setup or refresh skips the reset and leaves the wait cursor on m_searchButton. I'll wrap the body in try/finally so the default cursor is always restored. doRefresh is declared before the try, so the return after it still works.

The removal loop walks availableIndices forward and calls removeDataAt at each index. After the first removal, later rows shift down, so the stored indices point at the wrong rows or past the end. Going from the last index down to the first avoids this, probably assuming the selected rows come back in ascending order, which still needs a look. Because I now collect users in reverse, I'll insert each one at position 0 so users keeps the original top-to-bottom order. Tests should check four things: a create-mode page runs create setup; the checkbox starts checked when m_subtreeSearch is true and stays in step with the field after toggles; the cursor is restored after a search that throws; and removing rows 1 and 3, say, removes exactly those users and returns them in order.